When an image is saved before it has finished downloading, its thumbnail ends up in the saved folder but the full image file does not. Opening such saved entries in the save-as viewer, or choosing to set the wallpaper from it, currently kills a worker thread with an uncaught exception. On a device that crashes the app, and a progress bar or progress dialog can be left on screen. The viewer should cope with saved thumbnails whose full images are missing: it should not crash, it should hide its progress indicator, and setting the wallpaper should just close its dialog.

In the viewer, the branch that shows the current image checks only that the local file exists. It then decodes that file into mBitmap and scales the result straight away. If the file exists but does not decode, mBitmap is null and getScaledImage is called on null. The wallpaper worker has a similar fault. It passes mBitmap to combinHImageS2B and setWallpaper, but it catches only IOException. A null mBitmap then probably throws a runtime exception on that thread, so the thread dies before progressDialog.dismiss() runs. The background task that feeds the list has its own gap. A saved local entry has an empty thread-count parameter, yet that case is not told apart from a real download. It may therefore fall into the downloading path, which has nothing to fetch.

I will make the display condition require both that the file exists and that the decode returns non-null. That way a thumbnail-only entry takes the same path as a missing file. In the wallpaper runnable I will widen the catch to Exception, so the dismiss always runs. I prefer this to adding a separate null check before combinHImageS2B, because it also covers any other failure in composing or setting the wallpaper, and the dialog must never hang. With nothing loaded, no wallpaper is set, and that is fine. In the task I will add a branch for an empty thread count that just sends DISMISS_PROGRESSBAR, so the progress bar goes away.

The test deletes the full images for two saved thumbnails and starts the viewer with a default uncaught-exception handler installed, restoring the old one afterwards. It idles until either an exception is captured or img_progressbar is GONE, and asserts that nothing was thrown. Then it clicks set_wallpaper_save_as, takes the latest dialog, idles until it is dismissed or something is thrown, and asserts that nothing was thrown and the dialog is no longer showing.